The main screen and several other screens compare against bare numbers: Android API levels, SIP call states and audio modes. Readers have to remember, or guess from comments, what 0, 3 or 26 means. The portrait lock in the main screen's configuration-change handler also passes a constant from the wrong family to the orientation setter. I want these literals expressed through the meaning they stand for, and the orientation request to use the value the API actually expects. Behaviour should not change, but the code should be readable and lint-clean.

In the main screen, onResume checks `Receiver.call_state != 0` to decide whether to bring the call screen to the front. The periodic balance runnable checks `Receiver.displayedState == 3`, and only a comment says that 3 means a call is in progress. `createNotificationChannel` is annotated `@RequiresApi(26)`. The worst spot is `onConfigurationChanged`. It stores `Configuration.ORIENTATION_PORTRAIT` in a local and passes it to `setRequestedOrientation`. That method takes `ActivityInfo` screen-orientation values, not `Configuration` orientation values. The two constant families are different, so even if the numbers happen to line up, the call is semantically wrong and lint flags it.

My fix is to refer to the owning constants directly. The call-state checks compare against `UserAgent.UA_STATE_IDLE` and `UserAgent.UA_STATE_INCALL`, which makes the "state 3" comment unnecessary. I still need to confirm that those UserAgent fields hold exactly the values the literals had, because otherwise the idle and in-call checks would silently change. The API annotation uses `Build.VERSION_CODES.O`, and the orientation call uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` inline, which needs the ActivityInfo import. Adding local aliases or comments would be the lighter option, but it keeps the numbers and leaves the wrong-family orientation constant in place.

The same cleanup applies elsewhere. The SDK_INT comparisons in the contact, ringer and preference classes move to `VERSION_CODES` names, keeping the same `<` and `>=` bounds. The speaker toggle in the call screen uses `AudioManager` mode names. The literal "data15" becomes `ContactsContract.CommonDataKinds.Photo.PHOTO`. For each of these I should check that the named constant matches the old literal. Any test should pin that the screen still locks to portrait after rotation, that the call screen still comes to the front whenever a call is not idle, and that the balance refresh still runs on the delayed path only while a call is active.